In the form submission list, the selection features act on a stale copy of the list. "Select all" and the email export selection mode look at whatever items were present the last time a row view was created, not at the list currently displayed. When the list changes without new row views being created, forms can be missed or unwanted ones included, and the selectable count comes out wrong. Selection should always reflect exactly the submissions the list currently shows.

Right now the adapter keeps a public `forms` field that onCreateViewHolder rebuilds by copying getItem(i) for every position up to getItemCount(). setSelectionMode with ExportType.EMAIL and setSelectAll(true) both loop over that copy. ListAdapter recycles holders, so after submitList, new holders are often not created at all, and `forms` keeps an old snapshot. If nothing was ever created, it is still null, and those loops throw. The result is selectableCount and selectedForms drifting from what the user sees.

ListAdapter already tracks the displayed data, so I'll drop the `forms` field and its rebuilding in onCreateViewHolder, and loop over getCurrentList() in both methods. I won't move the copy into a submitList override, because that just keeps a second list that can still go out of sync, given that list diffing runs asynchronously. getCurrentList() returns what is bound now and is never null, which also removes the null case. The filter itself stays as it is: status of 3 or higher and a non-null Account from settingDao.findByCode on the transaction code. The setting of `context` in onCreateViewHolder also stays. The javadoc for setSelectAll needs to say "current list" instead of naming `forms`.

Since `forms` is public, I still need to check whether any other class reads it and point those callers at getCurrentList(). A test should submit one list, bind it, then submit a different list of the same size so no new holders are created. It should then check that setSelectAll(true) selects only the qualifying items of the new list, and that setSelectionMode in EMAIL mode counts those same items. Calling both before any view exists should not crash.